The photo viewer takes its starting photo from a bundle key named as if it held a file path, but it actually holds the grid position as an int. The name misleads anyone passing or reading arguments. Rename the key so it reflects an index, without breaking existing bundles.

The viewer reads its starting position with args.getInt on ARG_PATH, falling back to -1 and logging an error when the value is missing. The grid screen stores the clicked position under that same constant with putInt. The name says "path", and the fragment also has a real path field, so comments on both sides have to explain that the key holds an index, not a path. I rename the constant to ARG_INDEX in the viewer and update the caller's putInt and its comment. I keep the string value "path" so any bundle already written with that key, such as one restored after process death, still resolves. Changing the string is possible, but it isn't needed for clarity and carries that risk.

I should search for other uses of ARG_PATH, since any I miss will stop compiling. A test should check that a position put under ARG_INDEX is what the viewer opens on, and that a missing key still gives -1.